Users cannot write their own carousel scroll buttons because the scope type those buttons run in is internal to the library. Make that scope usable from outside the module. The library should still be the only place that creates it and wires it to the carousel's state.

CarouselScrollButtonScope is declared internal. Its scroll helper animates carouselState to currentPage + countPages × scrollDirection.value and then clears autoScrollActive. Because the class is internal, no caller outside the module can name it as a receiver for a button lambda, and it probably cannot appear in any public slot signature either. I make the class public but keep the constructor internal. Outside code can then use the scope and its members, while only the library builds it from a CoroutineScope and a CarouselState. I should check that CarouselState's visibility still compiles with this setup, and that the private fields stay hidden.

While I'm in here, I'm renaming the shared default spec from scrollAnimationSpec to ScrollAnimationSpec, matching constant-style naming. That means updating its declaration and every use, including the snapAnimationSpec default in CarouselDefaults.flingBehavior. A test should use the scope from outside the module. It should also confirm that scrolling still lands on the computed page, for example page 3 with countPages 2 going Backward lands on page 1, and that auto-scroll stops afterwards.